The two-factor part of the security settings has rough edges. Once setup finishes, the password and the six-digit code the person typed stay in their fields. During setup the secret appears only as a plain line of text. Recovery codes are listed one plain line each, and the only way to copy them is one at a time, which people need to do before leaving. An error message, once shown, stays on screen with no way to dismiss it. Setup should leave clean fields, show the secret and codes in a usable form with all codes copyable at once, and let errors be dismissed.

When `enabled` is true and `security.photos` is set, a side effect already resets part of `photoState` so the setup key doesn't come back through the disable path. The `password` and `code` states are untouched, so the values used for setup are still there afterwards. The simplest fix is to clear both to empty strings in that same effect. A separate effect would work too, but it would fire at the same moment anyway. The setup branch currently prints `secret_display`, falling back to `secret`, through `text`. I'll give the setup object to a dedicated composable, `ComposableSection` kind 11, so the secret can be laid out properly. The existing copy button keeps copying `optString("secret")` under the "TOTP" label.

Recovery codes are currently a loop of `text` calls plus a single button that clears them from `photoState` (copy mask 111). I'll keep that clearing step as a `done` function and hand it, with the codes converted to a string list and the context, to `ComposeScreenContent` kind 7. That screen owns the layout, the confirm action and an "Alle kopieren" action, which joins every code with newlines into one clip labelled "Recovery-Codes". I need to check that `Lists.toStringList` copes with an empty array and non-string entries. I also need to check that kind 7's confirm still calls `done` exactly once.

For errors, I'll add an icon button under the error text, labelled with `FieldLabels.label(7)`, that sets `photoState` with mask 63. I still have to confirm that this mask clears only the error and leaves message and loading flags alone. Tests should cover three things: after setup completes, both fields read empty; the copy-all action produces codes joined by newlines; and dismissing an error removes its text without affecting the recovery codes or setup data.